AppState's shared fields carry generic names such as stateCode, phase, flags, counter, score, gameLevel, soundEnabled and musicEnabled. These say nothing about what the fields hold in this solitaire game, so the screen and deal logic is hard to follow. The fields should be named for their real roles, with no change in behaviour.

Each field has one concrete role in the code that uses it. flags holds the deal number, picked from 1 to 32000 and never 11982. counter is the tableau column that the deal loop in case 20 cycles through, 0 to 7. score is the tick on which RenderScreen forwards a pending key, and gameLevel is that pending key. stateCode is the remembered column that DOWN jumps to and that the deal sets to 4. phase is the depth a column selection must reach before FIRE acts. musicEnabled is passed to autoMoveAny and is cleared by KEY_STAR, so it controls safe auto-moves. soundEnabled is the pointer option. I'll give each field a name that says this and keep the constructor defaults of true for both booleans.

This is only a rename, so each use must be updated in step: ScreenManager, GameScreen, RenderScreen and the tests, plus probably the options and amount screens, which still need a look. Comments that mention the old names need updating too. The existing JobsTest checks should keep passing under the new names, with the same values.